The `DtdktBranchBankListReply` entity now sits in the `com.pelvolin.lighthouse10.dtdkt.http.entity` package, but this file and other consumers still import it from `com.pelvolin.lighthouse.dtdkt.http.entity`. They need to point at the new location so the code compiles and resolves the right class.

This file imports `DtdktBranchBankListReply` from `com.pelvolin.lighthouse.dtdkt.http.entity`, next to sibling entities like `DtdktHomeMainCourseReply` and `DtdktLearnStatusReply` that stay in that package. The branch bank list reply is now referenced under `com.pelvolin.lighthouse10.dtdkt.http.entity`, so the old import probably no longer resolves. I only change that one import line. The other entity imports stay under `lighthouse` and the class's usages stay as they are, because the simple name is unchanged. The `lighthouse10` segment is unclear to me next to the rest of the package naming, but it is where the class is expected now.

The same import fix is already in the honor-rank adapters and in the screens that use `DtdktApiMgr` with `DtdktBranchHonorRankListAdapter`. Any remaining references to the old path still need a search. A build check should confirm there is no unresolved symbol. The generic types over `DtdktBranchBankListReply.DataBean` should also be checked to make sure they still line up with the relocated class.